The ball-by-ball live score stops updating after a user leaves the app and comes back: the 30-second refresh never restarts, so new balls and their alerts are missed. The refresh should resume whenever that tab is shown again, without repeating an alert for a ball already announced.

Right now onPause in LiveScoreSingleMatchBallByBallFragment cancels the refresh timer, but onResume only sends the tracker screen view. Nothing starts callApiTimer again, so after a pause and resume the fragment shows stale data and the six-on-the-last-ball alert can never fire for later balls. I restart the timer in onResume, but only when getUserVisibleHint() is true, so a ball-by-ball tab sitting unseen in the pager does not poll. I also require timerFlag to be false, which probably means no timer is running. That stops a second timer from stacking if onResume runs while one is already going. The existing once-per-ball check should still block duplicate alerts, and that is worth confirming.

The test has to exercise this lifecycle. startMain gives me no handle on it, so I build the activity with Robolectric.buildActivity and keep the ActivityController. Then, before the refresh brings the same ball again, I drive pause, stop, restart and resume. The test should show that the refresh still runs after coming back and that the repeated ball raises no second notification.